The group chat presenter is declared with its view type fixed to GroupChatView, yet every place it talks to the view still casts `view` to GroupChatView first. The same leftover casts appear in the single-chat presenter and the shared chat presenter, around `CoreManager.getCore(...)` results and JSON parsing. These casts add noise and hide the real types, and they suggest that the generics are not trusted. The wanted outcome is presenter code that relies on its declared types, with no redundant casts, and with behaviour exactly as it is today.

ImGroupChatPresenter extends ChatPresenter<GroupChatView>, and ChatPresenter<V extends ChatView> extends BasePresenter<V>. The `view` field is therefore probably already typed as GroupChatView inside this class. Even so, the message handler and many callbacks write `((GroupChatView) view).something(...)`. That pattern shows up in the cases that show messages, group history and hot resources. It also shows up in the refresh after a network response, the openUrl callback, showGroupInfo, addGroupMessages, showMemberCount, showFriendStatus, showUserGroups, removeMessage and showGroupMessages. Each cast is a no-op at runtime because the static type already matches. I still need to confirm that BasePresenter declares `view` as `V` and not as a raw or base type. Otherwise, removing the casts would break compilation.

The cause is plain clutter. The code reads as though the generic parameter were never in place, or were not trusted. The clutter has a cost. A reader has to stop and wonder whether `view` could be some other ChatView. It also hides the fact that the compiler already checks these calls against GroupChatView.

I considered a local helper that returns the typed view, but that only hides the cast. The better path is to use `view` directly, since its type already says what it is. I also considered narrowing the null checks, and I am leaving them alone. Several call sites test `view != null` before use, and some do not, for example inside some `uiHandler.post` runnables and in the manager-list handler. Taking out a cast does not change nullability, so each site behaves exactly as before. Any missing null guard is a separate concern and outside the scope of a cast cleanup.

The same cleanup belongs in the sibling files so the presenters stay consistent. In ImChatPresenter, `((ChatSingleView)this.view)` becomes `this.view`. The casts around `CoreManager.getCore(X.class)` also go, which only works if getCore is generic and returns the requested type. I will check its signature before relying on that. In ChatPresenter, the casts on `JsonUtils.fromJson(..., VideoInfo.class)` and `PhotoInfo.class` depend on fromJson being generic in its class argument, and the RoomStore and RoomGroupService lookups depend on the same getCore signature. In ChatMessageItem, the `(T)item` return drops its cast, so `item` must already be typed as T there. I will verify that as well. I leave the `(SingleMessage)` casts on the chatMessage arguments untouched, because those narrow a `Message` parameter and are real downcasts.

The main edge case is a raw or wildcard type anywhere in the chain. If `view` or getCore's return were raw, dropping the cast would either fail to compile or quietly produce unchecked warnings. The compiler is the real guard here: if every site compiles cleanly without new unchecked warnings, the types line up. Message handler branches such as case 112 may also touch the view further down. I will scan the whole class for any remaining `(GroupChatView) view` casts so none are missed.

This is pure refactoring, so a test should confirm that nothing observable moves. The existing presenter tests should still pass. A test for the message handler would post the history and resource cases, plus a non-empty group message list, against a mock GroupChatView. It would then verify the same view methods receive the same arguments. For the group message case, it would also check that the read state update still follows. A case with an empty or null message list should still result in no view call.